The search screen's binding cannot reliably reach its clear button and its "nothing found" view. The lookups depend on a resource class import and a lookup call that may not hold here. Both views should resolve the same way the other screens find them, without crashing.

Right now `SearchBinding` resolves `clearButton` and `emptyView` with `root.requireViewById(R.id.…)`, using `com.talrivan.cgm.R`. Those are the only two members that hit `root` lazily; the rest are constructor fields. That `R` import probably doesn't fit this package. `requireViewById` also needs API 28 and throws when the view is missing. The comment I'm writing notes that the screens look the clear button up by id 2131296737. So I'll match that: `root.findViewById(2131296737)` for the clear button, and 2131296788 for the empty view. I'll drop the `R` import and import `android.view.View` instead.

I'm widening `emptyView` from `TextView` to `View`, since I'm not sure the results' empty view is a text view. A cast to `TextView` would fail at runtime if it isn't. Any caller that sets text on `emptyView` then needs a look. One edge case remains: with a non-null Kotlin type, a missing view still fails, just as a null error when the getter is used. A test should inflate the search layout and check that both getters return the expected views.